When the server answers with an HTML error page instead of JSON, the message tab's team list must not hang in its loading state or throw up an error dialog. It should end the load as failed, show the "加载失败" toast, and keep the cached rows visible.

Right now the message tab test covers opening a team list entry and navigating into a ZhaomuDetailActivity, but it says nothing about an answer that is not JSON. An error page probably makes the parse throw before the list's loading state is cleared, so the spinner stays or a dialog appears. The same gap is being closed in the zhaomu list, comment, publish, counters and search flows, so this test should pin the same behaviour for the message tab's TeamActivity.

I'll wrap the scenario in AppDriver.errorPage. Inside it, I tap message entry 0 again and take the next TeamActivity. Then I wait for the "加载失败" toast, assert with assertNull that no dialog title is shown, and check that the row with the earlier pid is still found from the cache. That requires importing assertNull. Whether the app-side handler already catches the parse failure still needs a look.